The shared number and date helpers are being restructured: value-formatting helpers become plain functions that take the value as an argument, and the Bangkok-date parser gets a more specific name. The print summary formatter must keep compiling and show the same amount and date/time.

Today the summary amount line converts `amountInSatang` to baht, falling back to 0.0 if it isn't numeric. It then calls `formatDouble` as an extension on the resulting Double with `DecimalStyle.WITH_DECIMAL`. `formatDate` runs the input through `DateFormatter.parseDate` twice, once for the "MMM dd, yyyy" part and once for the "HH:mm:ss" part. Across the codebase, helpers are moving from extension or top-level form to explicit calls, for example `parseDate(pattern, text)` in the promotions use case and helpers grouped into objects. I follow the same shape here rather than adding a local extension shim, which would keep two calling styles alive.

So the amount goes through `formatDouble(amount, DecimalStyle.WITH_DECIMAL)`. The date goes through `DateFormatter.parseBangkokDate`, a name that probably separates it from the generic pattern-based `parseDate`. I still need to check that the `formatDouble` import resolves to the plain function and that `parseBangkokDate` keeps the old parsing behaviour. A test should pin down "12345" satang giving the same suffixed price as before, a non-numeric amount giving 0.0, and an unchanged date/time pair for a fixed input.